The test Javadoc comments in HomeScreenTest begin with labels like "Job 3:" and "Job 4:". Those labels point to some outside plan or work breakdown that a reader of the test suite cannot look up, so they add noise and will go stale. Each comment should describe only the behaviour its test checks: home pages and tiles, double-back exit, the low-disk warning, recommend rows, and push deep links. The tests themselves and what they assert should stay exactly as they are. This is a documentation cleanup only.

In HomeScreenTest, several test methods carry one-line Javadoc comments that open with a prefix, "Job 3:" on homePagesTilesAndSettings, doubleBackExits, lowDiskDialog and pushDeepLinks, and "Job 4:" on recommendRowsOpenTheirTargets. After the prefix, each comment already states the behaviour under test, such as the toast on the first back press and finishing on a second press within two seconds, or the warning when free storage is under 20 MB. The prefix tells a reader nothing about the test. It only points at some grouping that lives outside the code.

The simplest fix is to delete the prefix and capitalise the first word of the description that follows. I considered rewording the comments or replacing the job numbers with section headers, but either would bring the same outside grouping back in another form. The descriptions already read well on their own. No test logic, assertion or setup changes: the Robolectric activity builds, the PrefsHelper check on "appOpenedTimes", and the market URI check all stay as they are. The edit touches comments only, so a normal run of the suite is enough to confirm that nothing shifted.

Other test classes probably use the same "Job N:" convention. Those files are part of this cleanup too, and I should search the test sources for the pattern so that no prefix is left behind. I also need to check that no tooling or report parses these prefixes before I remove them. Stripping them everywhere at once keeps the style consistent across the suite, rather than leaving some files half-converted.